When a player closes the captcha screen with the title bar's close button, the game that asked for verification should be told the captcha failed, and the screen should finish. Without a failure callback, the game may wait forever for a result that never comes. This behaviour needs a regression test.

The existing CaptchaActivityTest covers the success path. It drives the image captcha and checks that the callback bundle carries captcha_code, image_token and the captcha_type "img". Nothing covers the player backing out. GSCPubCommon.showGeetestView hands a CallbackListener to CaptchaActivity, and if dismissing the screen never invokes onFailed or onError, the game would probably stay blocked. I want a test that starts the game on PhoneLoginActivity, opens the captcha with a listener, clicks the view found through ResourceUtil.getId for "iv_gs_title_close", and idles the main looper until a failure arrives.

Either onFailed or onError is acceptable, so both write into the same AtomicReference. Exactly which path the activity takes is less important than the game hearing about it. The test pins the error code to 2001. I still need to check that this matches the code the close handler actually reports. It also asserts isFinishing on the screen so the activity does not linger. This is a test-only change and needs one new assertTrue import.